Fighter classes still use the old sprite layer names (MIDDLE, FRONT) when they draw. SpriteLayers now uses prefixed constant names, so these references no longer match it. Kurapika's stage-one ultimate and super need to be updated to match, so that the fighter compiles and keeps drawing on the same layers.

Right now the ultimate path in this Kurapika class checks frame and finish on animation 12, then draws that animation on SpriteLayers.MIDDLE. The super draws attack effects for the primary hitbox on SpriteLayers.FRONT, with the arguments 1.8f, 23 and 0.7f. It then draws animation 21 on MIDDLE. The layer constants are being renamed to LAYER_MIDDLE, LAYER_FRONT and LAYER_BACK. The Vegeta, Leo, Laxus, Edward and Dio fighters are moving to the new names as well, so the old references here would probably stop compiling.

I only rename the constants. Draw order, animation indices and effect arguments all stay the same, so the layering looks the same as before. I could keep deprecated aliases for the old names in SpriteLayers, but having two names for each layer invites drift. Other fighters not covered here still need a search for any leftover bare MIDDLE, FRONT or BACK. A test, or simply a clean build, should confirm that the super still draws effects on the front layer and the sprite on the middle layer.